MainActivity still builds its screen through helpers and base types whose names say nothing: a view lookup called `c_2.l`, a base activity called `i`, a back-press dispatcher reached through `j()` and `b(...)`, and a drawer class plus edge constants from an older drawer package. Nobody can safely read or change the start-up code this way, and it does not line up with the fragments, which are moving to standard AndroidX calls. The activity should build the same screen using the standard AndroidX lookups, base activity and back-press API, plus the project's current menu container and callbacks. Behaviour must not change.

Right now `onCreate` inflates the main layout and looks up the bottom navigation bar and the `ViewPager2` with `c_2.l(view, id)`. It then walks the side menu's `ScrollView` for the preview, quick, template, voice, text, character, coin and power items. There is also one unnamed required child, 2131296778. Before each lookup it stores the ID in `mainMissingId` or `missingId`, so the exception at the end names the first view that is absent. Once every item is found, it builds a `DrawerMenuLayout`, gives it the id `menu_drawer`, sets the gravity from `MenuEdge.RIGHT` and a maximum drag of 260dp, and puts it in place of the content root. Finally it registers a back-press handler using `j()` and `dispatcher.b(...)` on a `z_2`.

The trouble is that most of those names are unclear. Without opening each one, I can't tell what `c_2.l`, `i` or `z_2.b` really promise. The other fragments are already moving to `Fragment`, `ViewBindings.findChildViewById` and `Intrinsics`, so this activity is the odd one out. It also sits on a drawer class and an edge enum that the project's menu code is moving away from. Its menu container is now `SheetLayout` in `app.ui.sheet`, and that class takes its edge as a `MenuGravity`.

My plan is to make each spot use the standard name directly, not to hide the old helpers behind new wrappers. Every `c_2.l` lookup becomes `ViewBindings.findChildViewById`, and the base class becomes `AppCompatActivity`. The back-press code gets its `OnBackPressedDispatcher` from `getOnBackPressedDispatcher()` and calls `addCallback` with the same `BackPressedCallback(true, …)`, so the handler is still enabled from the start. I could add a local lookup helper, but that would just be a new private name doing what `findChildViewById` already does, and it would break consistency with the fragments. The two action objects, `TabClickHandler(0, this)` and `BackPressedAction(1, this)`, both become `AdapterCallback`, called with the same integer codes 0 and 1. I still need to check that `AdapterCallback` handles code 0 and code 1 the same way the old classes did.

The drawer change is more than a rename. The loops that add a `null` entry for each left and right menu item used to write to `leftMenuViews` and `rightMenuViews`. They now write to `slideListeners` and `stateListeners`, which are `ArrayList<Object>` in `SheetLayout`. Those lists are probably empty in practice, because `leftItems` and `rightItems` are created empty and any non-null item throws `ClassCastException`. Still, I need to confirm the mapping matches how `SheetLayout` reads those lists. `MenuEdge.RIGHT` becomes `MenuGravity.RIGHT`, and `MenuHostView` is now imported from `ui.menu`.

The edge cases are all in the lookups. The order, the ID recorded before each lookup, and the throw when something is null all stay as they are. I expect `findChildViewById` to return null for a missing child just as before, so the error still names the first absent view. The `ConstraintLayout` cast of the root and the 260dp drag calculation do not change. Other call sites of `DrawerMenuLayout`, `MenuEdge`, `TabClickHandler` and `BackPressedAction` need a search, since removing the imports here only matters if nothing else still uses those types.

A test should do four things. It should inflate the activity and check that `menu_drawer` is a `SheetLayout` whose edge is right-hand and whose drag range equals 260dp at the current density. It should send a back press and confirm the registered callback handles it. It should use a layout with one menu item removed and assert that the exception names that item's ID. And it should tap the first row and check that the code-0 callback fires.